The large editor utilities file mixes ad-revenue analytics with unrelated editor and UI helpers. Firebase event logging and the running ad-revenue total (the one that reports once the cached sum reaches 0.01, with an extra event for pro users) are buried among span, constraint and sheet code. This makes the revenue logic hard to find, review and change. I want the analytics and revenue-reporting code to live on its own, next to the tai-chi preferences it uses. Existing Kotlin and Java callers that reach these functions through `EditorUtils` must keep working without edits.

Today this file is compiled into the `EditorUtils` facade class. Besides the editor helpers, it holds `Context.logFirebaseEvent` and `Context.reportAdRevenue`. The second one adds the bundle's "value", narrowed to a Float, to the "taichiTroasCache" float in `SettingsPrefs`. When the new total is at least 0.01, it logs "Total_Ads_Revenue_001", resets the cache to 0, and logs "Total_Ads_Revenue_001_Pro" as well when the pro flag is set. The pro flag is read from "taichi_pro_enable" once and then served from `SettingsPrefs.cachedFlag`. Otherwise it stores the new total. None of this has anything to do with editing, so it belongs with the tai-chi preferences. `SettingsPrefs` is now an object of its own, and it shares its preferences file and cached flag with `settings.Strings`.

I will move both functions out of this file into a separate source file in the same package and carry them over unchanged. The catch is the JVM name. If the new file declares a different class, Java callers that use `EditorUtils.reportAdRevenue` or `EditorUtils.logFirebaseEvent` break. If both files declare `@file:JvmName("EditorUtils")` without more, the build fails with a duplicate class. So this file gets `@file:JvmMultifileClass`, and the new file needs both annotations too. Renaming the facade and updating every call site would also work, but it causes churn for no gain.

Once the functions are gone, the Firebase, Bundle and `SettingsPrefs` imports here may no longer be used. I need to check that and remove any leftovers so the build stays clean. Kotlin callers import by package and function name, and the package stays the same, so they should be fine. Java call sites still need a look.

A test should confirm that Java still resolves both functions on `EditorUtils`. It should also check the accumulation step. A total below 0.01 is stored and nothing is logged. A total at or above 0.01 logs one general event with "value" and currency "USD" and resets the cache to 0. A pro user gets the second event with the same bundle.